The switch in DeleteFile that picks the media store table to clean after a deletion uses bare numbers such as 2, 3, 4, 5 and 6 for file type marks. Readers cannot tell which number means picture, music or movie without looking up the type marking code elsewhere, and the numbers could drift from their definitions. The cases should name the file type marks they stand for, and which types reach the media store must not change.

Right now DeleteFile switches on AdapterType.getFileTypeMarked(strSuffix) with literal cases. Marks 2 and 3 select the Images table, 4 and 5 select Audio, and 6 selects Video. Any other mark leaves localUri null, so no media store query is made. The literals work, but nothing in the file says what they mean. The same numbers are repeated in AdapterType, the WebDav handlers and DlnaPushControlActivity, and those places are being moved to the named marks on FileNode at the same time.

I'll import FileNode and replace each literal with the matching FILE_TYPE_MARKED_PIC, PIC_NOSUPPORT, MUSIC, MUSIC_NOSUPPORT and MOVIE constants. For these to work as case labels they must be compile-time constants, probably static final ints, and their values must be 2 through 6 as mapped here. I should confirm that. Mark 7 (MOVIE_NOSUPPORT) stays out of the video branch on purpose, the same as before and the same as the local WebDav delete path, so behaviour is unchanged. A test should check that deleting a file of each mark queries the same table as before, and that mark 7 or other marks still make no query.